Combining two paths as regions (union, intersect, xor, exclude, replace) has no path-level implementation, yet region code needs one that hands back the combined outline in a one-slot result array. The outcome should be a path of closed figures whose winding fill covers exactly the area the chosen operation selects. Each operand is filled with its own fill mode, open figures count as closed, and curves are cut where they cross the other path. An unknown operation should report failure and leave the result slot alone. This matters because region clipping and combining depend on correct geometry.

PathData can iterate its own figures through PathIterator, with a flag that closes open figures. It carries a fill mode where 1 means even-odd, and it has moveTo, lineTo, quadTo, cubicTo and closeFigure for building output. It has no way to combine two paths, though. The region side probably expects a static call that fills result[0] and returns a boolean, and that is the shape I give it: operation 0 replaces, 1 unions, 2 intersects, 3 xors and 4 excludes.

The hard part of a path boolean is finding where lines, quadratics and cubics cross each other, splitting them there, and then tracing only the pieces the rule keeps. The package is growing its own machinery for that. Sweep, for example, writes traced pieces that start and end on HalfEdges into a result path. Getting intersection and classification right for curves is a lot of delicate work, however. The JDK's java.awt.geom.Area already does it for all three segment kinds, so I build on Area now and keep the entry point stable so it can be swapped later.

The bridge has two parts. The first is a private toShape that turns this path into a Path2D.Double. It picks WIND_EVEN_ODD when fillMode is 1 and WIND_NON_ZERO otherwise, so each operand keeps its own rule. It walks the figures with the closing iterator so open figures are filled as closed, and it maps MOVE, LINE, QUAD and CUBIC onto the matching Path2D calls, with anything else becoming closePath. The second part wraps both operands in an Area, applies add, intersect, exclusiveOr or subtract, and writes Area's path iterator back into a fresh PathData, casting the doubles to float. Area emits closed figures meant for a non-zero fill, which matches the documented mode 0 result. For replace I skip building an Area from a and just take b's Area, so a's shape is ignored. Any operation below 0 or above 4 returns false before touching result[0].

Some edge cases need care. Even-odd holes must survive: a frame with an inner rectangle in mode 1 intersected with a square inside the hole should give nothing, while in mode 0 it gives the whole square. Exclude is a minus b, not the symmetric difference. The float casts lose some precision on curve points that Area has split. I also still need to check that the region code calling this passes the operation numbers in the same order.

The tests should check area by sampling contains on a fine grid. For two 20-by-20 rectangles overlapping by 10 in each direction, replace, union, intersect, xor and exclude should give 400, 700, 100, 600 and 300. A circle of radius 10 cut by a rectangle covering its right half should give half-circle areas within a tolerance, which proves curves are split at the crossings. A further case covers the per-operand fill mode behaviour described above.